The client-side bindings for the MSN importer worker and the related proxies are written inconsistently. Some methods spell out every step with throwaway locals, others do not. The doc comments describe mechanics rather than purpose, and the formatting and blank lines vary. Nothing exercises these bindings end to end, so any tidy-up is risky. I want the proxies and callback made uniform and compact with no change in behaviour. I also want tests that call each interface and confirm that arguments, replies and failures all get through.

Today the synchronous contacts in the worker proxy stores the result of __write(delegationToken, locationId) in a local OutputStream. It passes that to _ObjectDelM.__invoke under the "contacts" operation and casts readSerializable() to TLiveContacts. contacts_async hands the same __write output to the callback's __invoke. The local adds nothing, so I inline it. I also re-wrap the contacts_async signatures, drop the stray blank lines at the class edges, and give the class a plain one-line description. I keep __write as the single place that encodes the two strings, so the sync and async paths cannot drift apart. I don't fold the async path into the sync one, because the callback has to own the begin_ice_invoke and the decoding of the reply. The same tidy applies to the AMI callback, where I flatten the anonymous Callback_Object_ice_invoke into a named local with an early return when the reply is not ok. It also applies to the cache manager proxy, where the repeated start-write, write-id and invoke sequences can share helpers.

Because the intent is "no behaviour change", a test has to pin it down. I'll serve each interface on a loopback adapter. For the worker, the test should check that the servant receives the token and the location id, and that a non-empty id yields a TLiveContacts through ice_response. It should also check that an empty id, which the servant rejects, reaches ice_exception rather than hanging. The async call should wait with a bounded timeout. The cache and manager interfaces need similar round-trip checks.